Three user endpoints probably no longer accept the request bodies we send: email verification, nickname update and language selection. Their field names seem to have drifted from what the backend expects. The request bodies need to match the current API contract so these account actions work again.

Right now postUserVerify builds UserVerify.Post.InputDto with a verificationCode field. putUserMe sends UserMe.Put.InputDto with username, and postLang sends UserLang.Post.InputDto with value. These names come from our DTO classes. My working assumption is that the backend now reads hash, nickname and lang, so the serialized keys would no longer match. That would mean the server ignores or rejects the payloads. I am renaming the DTO properties themselves rather than adding serialized-name annotations. That keeps the Kotlin names aligned with the wire format. The public function signatures (verificationCode, username, value) can stay as they are, so callers are unaffected.

The InputDto classes live elsewhere and need the same renames. I should also check that nothing else constructs these DTOs with the old names. A test should serialize each InputDto and assert the JSON keys are exactly hash, nickname and lang, carrying the values passed into postUserVerify, putUserMe and postLang.